The qbank module reads the current user's VIP status, name and avatar from a holder called `UserInfo3`. The name is unclear and says nothing about what the holder is for. It should be renamed to something descriptive and scoped to qbank, and every caller updated, with no change in behaviour.

`UserInfo3` is read all over the qbank screens. The testing-points fragment checks `userVip` after the login and `modelVipState` checks before it calls `skip`. The adapters, view models and home activity read `userVip`, `userHead` and `userName` for icons, gating and the consult entry. The name carries a bare numeric suffix and no context, so a reader cannot tell which user-info source it is. I am renaming the holder to `QbankUserInfo`. The other option is an alias or a wrapper that keeps the old name alive, and that would leave two names for one thing.

This is a rename only. Every import and reference has to move together, including files beyond the ones I have open, or the build breaks. A project-wide search for `UserInfo3` should come back empty afterwards. The holder's own declaration must be renamed to match. None of the conditions change, so existing VIP-gating behaviour should stay the same. A test need only confirm that compilation succeeds and that the VIP and non-VIP branches still resolve the same way.